The response and request models annotate their properties with an unclearly named annotation imported from the `iv` package. This makes the JSON key mapping hard to read and ties the models to something other than the Gson library used for the payloads. The models, starting with PaymentConfirmationConvenioResponse, should declare their JSON keys through Gson's own annotations. Every property must stay bound to exactly the same JSON key, with the same types and nullability as today.

Right now every constructor property of PaymentConfirmationConvenioResponse carries `@b_2("…")` from `iv`. It names the JSON key, such as "idComprovante" for `id`, and the other properties use their own names. Across the sibling models the same `b_2` also takes an `alternate` array, as in "dataPagamento" with alternate "dataAgendamento". In StatementEntriesItem, `a_2` is paired with IsoDateAdapter. That makes them look like Gson's SerializedName and JsonAdapter under names that say nothing. I'll use Gson's real `com.google.gson.annotations` types so the mapping is readable and doesn't rely on that package. I'll keep every key string as it is. Renaming Kotlin properties or trimming keys that already equal property names would risk changing behaviour. Where a model uses an explicit `@field:` target, as ErrosItem does, I'll keep that target.

Edge cases stay as they are. Gson ignores Kotlin nullability, so the non-null fields here can still end up null if the server omits them. Only `id` and `dataMovimento` are declared nullable, and I'm not changing that. I still need to check that no file keeps importing `iv`. I also need to check whether keep rules or build configuration refer to those annotations. A test should parse a sample payload into PaymentConfirmationConvenioResponse and assert three things. Each key, idComprovante in particular, must land in its property. `autenticacao` and `numeroMovimento` must come through as Int, and `protocoloId` as Long. For PaymentConfirmationResponse, "dataAgendamento" must still fill `payDate`.